The app carries its own small helpers for work the Kotlin standard library and AndroidX already do: reversing a list, rounding a double to an int, and the navigation drawer toggle. The history and video screens and the parent drawer activity should use the standard equivalents, so these duplicate helpers no longer need upkeep and the behaviour stays the same.

Before building its adapter, `UsersHistory.showHistory` reverses the incoming `ArrayList<FirebaseUserLoginHistoryModel>` in place with `ListUtils.reverse`, and the method's doc comment names that helper. `CollectionsKt.reverse` from the Kotlin stdlib reverses a mutable list in place too, so it can be called from Java with the same argument. The order the adapter receives should not change. `VideosActivity.showVideos` makes the same call and needs the same swap. In `ParentActivity` the custom `DrawerToggle` gives way to AndroidX's `ActionBarDrawerToggle`, and `MathUtils.roundToInt` gives way to Kotlin's `roundToInt`. The rounding rule of the old helper still needs a check against the stdlib, which rounds halves towards positive infinity.

I am not rewriting the adapter to iterate backwards. That would touch more code for no gain. Each call site swaps its import and the call, and the doc comment is updated to name the new call. Whether anything else still uses `ListUtils`, `MathUtils` or `DrawerToggle` needs a look before they are removed. A test should pin down that `showHistory` gives the adapter the list in reversed order, and that empty and single-element lists work.